The team screens (team info, team day view and their event handling) get the coach's id from a separately kept coach uuid on the main view model. They should use the uuid of the member who is signed in, so that team data, thresholds and athlete navigation all act for the right coach.

TeamInfoFragment reads getMainViewModel().coachUuid in two places. One builds the three pairs (organizationUuid, coachUuid, teamUuid). The other builds the TeamInputData that MainViewModel collects in its own scope. TeamDayViewFragment and TeamDayEventHandler read the same field for the activity view, the athlete-details navigation and the thresholds sheet. A standalone field can probably drift from currentMember, so I'll switch every reader to getMainViewModel().getMemberUuid(), which I take to be the current member's uuid. I'd rather call one accessor than keep a copy of the id, because then there is only one source of truth. The rest of the project still needs a search for any reader of coachUuid that is left.

The main edge case is timing. currentMemberState starts as a placeholder MemberDto before the real member loads. The thresholds path calls checkParameter on coachUuid, so I need to check what getMemberUuid returns at that point. A test should confirm that the pairs and TeamInputData carry the signed-in member's uuid, and that they follow it after the member changes.